MServerConfig hard-codes 60 as the default submit interval and as the fallback for the server's dataPeriod. If the project's shared default values change, these two spots silently drift. Both defaults should come from the same source as the rest of the project.

Right now submitInterval starts at new AtomicInteger(60). When parsing the server response, dataPeriod falls back to optInt("dataPeriod", 60) before being converted from minutes to milliseconds with * 60L * 1000. Both 60s are bare literals. The project probably already has named defaults for these, SUBMIT_INTERVAL and TIMELINESS, that are reachable from this class. Since no other code file changes, I'm relying on them existing. I need to confirm they resolve here and check their values and units. TIMELINESS has to be in minutes, because the multiplication stays as it is.

I'm only swapping the literals. The parsing, the isExpired handling and the whiteList handling stay as they are. The nearby comments still say 60, so they only hold while the constants stay at 60. A test should pin that a fresh config's submitInterval equals SUBMIT_INTERVAL. It should also check that a response without dataPeriod yields TIMELINESS * 60 * 1000 ms, and that a present dataPeriod still wins.